On the conveyor wallpaper, a sprite sitting near the end of a lane delays spawning on the wrong lane, or writes a delay outside the array, which can crash. Each lane's spawn delay should belong to that lane. Also, the noise texture is loaded twice at startup, which wastes work and GPU memory.

In the spawn-check branch of ConveyorRenderer, when targetSprite.slot is greater than slotsPerLane - 2, the code writes to spawnDelays indexed by targetSprite.slot. spawnDelays is probably sized and read per lane. Slot numbers in that branch are high, so they probably index past the end of the array whenever there are fewer lanes than slots. Even when the index fits, the delay lands on an unrelated lane and the real lane keeps spawning. The fix is to index by targetSprite.lane. The stored value, distance plus distance, stays as it is. I'll check where spawnDelays is allocated and read to make sure it really is per lane. A test should put a sprite in the last slot of a lane and check that only that lane's delay changes, with no index error.

The constructor also builds the noise Texture3 from "conveyor/noise.png" twice in a row and sets the Linear filter twice. The first texture is overwritten and never disposed. I'll keep a single load and filter call.